The card sale test does not exercise the flow an agent actually uses. It builds the payment screen from a hand-made intent instead of opening it from the dashboard's Card Sale row. It never checks that an amount over the card limit is refused. Its only proof of the credit is the wallet balance the app keeps locally. The test should start from the dashboard row, confirm that an over-limit amount is refused without reaching the card reader, and check the credit on the server as well as on the device. Otherwise a wrong intent, a broken limit or a server that never records the sale could pass unnoticed.

Right now the test builds an Intent for PaymentActivity by hand, putting only the isCasePos extra set to false. It signs in through a private signIn helper that calls ApiCalls.loginCall with a fixed agent and password and waits for the callback. It then opens a second PaymentActivity, types 500 and a mobile number, clicks btnAddMoney, takes the next activity started for a result, and plays it through EzeAPIActivity. Afterwards it checks RESULT_OK, that the local wallet balance rose by 500, and that PaymentDbAdapter holds no unsynced payments.

This misses three things. First, the extras are ones I picked myself. If the dashboard's Card Sale row sends something different, the test would not notice. Second, the amount limit is never touched. Third, "before + 500" in the preferences only shows that the app wrote a number locally. It does not show that the server credited the wallet, because the app could set the balance without the upload ever landing.

The other screen tests already lean on a shared ScreenTestSupport, with a signIn and a tap, so I will use those here. Its signIn hands back the StoreApiHost, and that lets me ask the stub server for the user by token and read wallet_balance directly. That removes the need for the private login helper and the ApiCalls, OnApiCalled and JSONObject imports. For the intent, I will take the one the dashboard produces for the "Card Sale" row through the support class, rather than adding more hand-set extras. A hand-built intent is exactly the thing that can drift away from what the dashboard sends. I will also switch from performClick to the shared tap, to match how the other screens are driven.

For the limit, I type 5000 and tap. The latest toast should read "Please enter  amount upto 2000." with the double space, which I copy exactly as the app produces it. No activity should have started. Then I set 500 and tap again. The next started activity must be EzeAPIActivity, and I assert the component class name so the test does not blindly feed some other intent to the reader. I read it with getNextStartedActivity rather than the for-result variant. As I understand Robolectric, the general list of started activities also records starts made for a result, so this still finds the reader intent. It also means the earlier null check covers any kind of start. Robolectric's getNextStartedActivity pops what it returns, so the null check on the over-limit tap does not consume anything the later step needs.

One edge case is the ordering. The null assertion must run before the good amount is entered, so a leftover start from the refused tap cannot be mistaken for the reader launch. Another concerns where "before" comes from. It is read from preferences after signing in, which assumes sign-in has already put the server's balance there. That seems likely, but it is worth checking in ScreenTestSupport. The wait on payment.isFinishing stays as it is, since the upload is asynchronous.

In the end the test should pin down four things. The server's wallet_balance equals before plus 500. The device's balance equals the server's. The result code is RESULT_OK. The local store has no unsynced payments left. The class comment should describe the dashboard entry, the refusal and the server credit. The imports need assertNull, ShadowToast and ScreenTestSupport.